The server has no way to tell the client about a map's weather, about a heavy blow that should shake my view, or about a screen flash. Those messages currently end up at "no handler". I want the client to accept all three. It should then show the weather over the map, shake the view, or flash the screen, so maps and boss fights look as intended.

Today the Controller dispatch covers messages up to POTION (-50). Any other type falls to the default branch, which only prints "Controller: no handler". GameScr already has hitEffectFlag and hitEffectTick, and GameCanvas has flashing and shakeTimer, so I reuse those rather than build a new effect mechanism. I add three codes next to POTION: -51 for weather, -52 for shake, -53 for flash. The weather message carries a kind byte and, when the kind is non-zero, a count byte. Kind 0 has to clear the weather to null without reading the count. Otherwise the handler builds a ParticleEffect from the kind and count. Shake sets the flag to 1 and the tick to 0. Flash sets flashing and reads its frame count into shakeTimer as an unsigned byte.

GameScr needs a static weather field. Its update has to tick the shake off after 10 frames and update the weather effect. Its paint has to offset the map vertically while shaking and draw the weather after the camera translation is undone. A test should send each message and check the resulting state, including that kind 0 clears the weather.